The class that plays the game's sounds and music reads like an input handler. Its entry points are named as if they handled key presses, its music-versus-sound switch is called a navigation state, and the tables of combo and match sounds are called frame tables. Anyone reading the match, combo, timer or obstacle code wrongly thinks these calls deal with input or animation. I want every name in that class, and every call into it from the game logic and other classes, to say plainly that it plays a sound event, with no change at all to what plays or when.

Today Game2 calls CommandDispatcher.handleKeyAction with small integers at many points: when a combo increments, on substate changes, when a timer minute passes, when a bomb or lock region is found, when the level clears. One place, the pause key path, calls dispatchKey(1, true) directly. Inside CommandDispatcher, handleKeyAction only forwards to dispatchKey(event, false). dispatchKey switches on the event number and ends in playSound, playRepeated, playLevelTrack or CommandQueue.play. Nothing there reads keys. The navState field only decides whether level music replaces the event sounds: 1 routes events 2 and 6 to playLevelTrack, and 0 lets ordinary sounds through in playSound and playRepeated. GameState.resumePlay sets it from soundMode == 2. The arrays baseFrames, smallFrames, mediumFrames, largeFrames and xlFrames hold sound ids that Game2.showMessage picks from by combo multiplier and meter level.

So the names are the only problem, and the behaviour is right. The misleading names come from what the methods seem to be, not what they do. The comment in Game2.showMessage already calls them match-sound tables, and the GameState comment already explains navState as the level-tracks flag. I'll rename the class members to match: musicMode and resetMusicMode, comboSounds, and small/medium/large/xlMatchSounds. Both entry points become playEvent, as an overload pair.

Two names were possible for the forced variant, but an overload fits better. The two methods differ only in whether force defaults to false, and the single-argument form simply delegates. The one thing to get right is that playEvent(int) calls playEvent(event, false) with the boolean. A one-argument call there would recurse forever, and the compiler would not catch it. I'm also not keeping the old names as forwarding aliases. These are package-private static members, so every caller is in reach and can be updated in the same pass, and leftover aliases would keep the confusion alive.

The callers outside Game2 need the same treatment. LevelMenu, Sequencer, GameBoard, GameState and PuzzleBoard each call handleKeyAction. GameState also assigns navState directly in resumePlay and mentions it in the soundMode comment, so that comment gets the new name too. In Game2 the reset method in the level setup block changes, and so does every call site. The pause path keeps its true force argument, so event 1 still plays in music mode. showMessage keeps its exact indexing. The combo index is still clamped to the table length minus one and floored at zero, and playFromTable still clamps the offset to the table's last element. I should still search for reflective or string-based references to the old names, though a static sound dispatcher probably has none.

I also need to check that no event number, table content or condition changes during the edit. The arrays keep their values, including the unusual 5 + n entries. The tests on musicMode == 1 in cases 2 and 6 and musicMode == 0 in cases 45 and 46 stay as they are. So does sound == 5 || musicMode == 0 || force in the play helpers. This is a pure rename, so any difference in behaviour would be a mistake.

For verification, a clean compile proves no stale references remain. Beyond that, a test should pin down the behaviour the names now describe. With musicMode at 0, playEvent(9) should reach CommandQueue the same way as before. With musicMode at 1, event 2 and event 6 should play the level track for Game2.levelIndex. An unforced sound other than 5 should be suppressed, while playEvent(1, true) still plays. A combo multiplier past the end of comboSounds should still pick its last entry.